Client certificate extraction in the client session manager only recognises IAIK SSL sockets. When the underlying connection uses a standard JSSE socket, the peer certificate chain is never read. This breaks certificate-based client identification. The check should work for standard Java SSL sockets.

Right now the code takes the transport from the connection and casts it to `ServerIIOPConnection`. It tests `getSocket()` against the imported `SSLSocket` type, which the debug message names as the IAIK SSL socket, and casts to it to read `getSession().getPeerCertificateChain()`. If the transport hands back a `javax.net.ssl.SSLSocket`, that `instanceof` fails and `chain` is never set. I want the test to be against `javax.net.ssl.SSLSocket`, fully qualified so it doesn't clash with the existing import.

The rest of the method expects the chain in whatever form the imported `SSLSocket` session gives back. So rather than rewrite that downstream code, I'll wrap the JSSE socket in an `SSLSocket` built from it. That means the imported class, or a replacement under the same name, needs a constructor that takes a `javax.net.ssl.SSLSocket`. It also needs a session wrapper whose `getPeerCertificateChain` converts the JSSE certificates; that part still needs checking or writing.

I'll make the debug text generic. A test should connect with a client certificate over plain JSSE and check that the chain is filled in. It should also check that a client without a certificate still works.